The wallpaper search presenter, along with several sibling presenters, does not compile cleanly against the current base presenter contract and image view model. BaseContract.Presenter now needs the view type as a type argument, and the view model exposes its last request as a property rather than a getter. ViewModelProvider is also imported twice. The search screen should build again and keep its current retry and paging behaviour, so that the wallpaper section works as before.

SearchWallpaperPresenter extends BasePresenter<SearchWallpaperContract.View> and also implements BaseContract.Presenter without a type argument. It reads the last request through viewModelImages.getRequest() in three places: when it builds the retry callback, in its own public getRequest(), and when it passes the page to showWallpapers. The other presenters in this change point to the cause. BaseContract.Presenter is probably generic in the view type now, and ImageViewModel probably exposes request as a Kotlin property. So the bare interface reference and the getter calls no longer line up with what they call.

The smallest fix is to declare BaseContract.Presenter<SearchWallpaperContract.View>, which matches the view type the base class already uses, and to read viewModelImages.request directly. I'm keeping the presenter's own getRequest() function and only changing its body. Callers elsewhere probably use that name, so renaming it would spread the change for nothing. The retry path still checks isLoading() first, and the page still falls back to 1 when the request is null. That null case matters: before any request has been made, request has to stay nullable and the fallback has to hold. The duplicate ViewModelProvider import goes too.

Other presenters need the same alignment. DetailCategoryPresenter, ImageInstallerPresenter, and the Pip presenters all currently use Any or Object, or the non-generic interface. Any test or build check should confirm that the search screen compiles and that showWallpapers still gets page 1 when there is no prior request.